The tutorial screen calls the app bar and list row APIs through unclear one-letter names (b, e, a, j) instead of the documented AppBarLayout and RecyclerView methods. The code should use the real API names so it builds against the support libraries and is easy to read.

Right now the activity registers an offset listener with appbar.b(new AppBarLayout.e() {...}) and overrides a(AppBarLayout, int). The row click handler reads the row index with TutorialViewHolder.this.j() to pick an entry from tutorialUrls. These short names are unclear. They probably do not match what the Material and RecyclerView libraries expose. I replace them with addOnOffsetChangedListener, AppBarLayout.OnOffsetChangedListener, onOffsetChanged and getAdapterPosition.

The behaviour stays as it is. The scrollRange sentinel of -1 is still read once on the first callback. The URL is still taken at the row's adapter position. getAdapterPosition can return NO_POSITION during a layout change, so a tap on a row being removed could still index out of range. I am only renaming here and leave that as it is. The same renames are needed in the other activities that use these listeners, adapters and the Volley request code. After the change the project should build, and a tap on a tutorial row should still open the matching URL.